The engine's init takes an enableLog flag, but the flag has no effect. The engine stores it and never passes it on, so callers who ask for SDK logging get none. A multi-voice room also needs the classroom interaction SDK to be set up first, and init does not do that today. After init, the caller's logging choice should apply, and multi-voice rooms should work without any extra setup call.

Today DWLiveEngine's init builds the instance with both flags. It keeps enableLog in a field that nothing reads, registers the foreground callback, and calls ReportUtils.init6. That last call sets up the shared ApplicationData with logging off, so the caller's enableLog is lost. The fix is to call ApplicationData.getInstance().init(application, enableLog) right after init6, so the caller's value wins. The order matters, because calling it before init6 would just be overwritten. I should still check that a second init on ApplicationData only updates the log setting and does not reset other state init6 set up. Once enableLog is passed straight through, the field and its constructor parameter have no use, so I remove both and keep enableX5.

The multi-voice room's stream library joins through the classroom SDK, so init also calls CCInteractSDK.getInstance().init(application). The early return when instance is already set keeps both calls to one run. A test should check that init with enableLog true leaves logging on after init6, that init with false leaves it off, and that the classroom SDK is set up once even when init is called twice.